In OnboardingActionHandler, the callback that handles onboarding flags is built from a class called SettingsHolder2. The name does not say what it does, so the two call sites are hard to read. The code should name the flag handler for what it is, with no change in behaviour.

Today two places build a SettingsHolder2 with the controller and an integer tag. One is the branch that sets flag 16384L and passes the result to FlagBits.forEachBit with tag 18. The bundle comes from the stored pro_onboarding_bundle_flags, or 369665L when nothing is stored. The other is the default branch, which hands the object to ActionDispatcher7.dispatch with tag 17. forEachBit takes a Function1 and invokes it once per set bit, lowest first, passing each bit as a Long. So the class is really an onboarding flag callback, and "SettingsHolder2" hides that. I am switching both sites to OnboardingFlagHandler and keeping the same constructor arguments and tags.

The renamed class still has to exist with that constructor and keep implementing whatever forEachBit and dispatch expect. Any other users of SettingsHolder2 probably need the same update, and I still need to check for them. A test should confirm that the branch using tag 18 still sees exactly the bits of 369665L when no value is stored, and the stored bits when one is.